The shopper address client no longer builds against the current request infrastructure, and the same problem affects the nearest-stores, shopping-cart and account clients. Each call builds a RequestConfig and passes it to request or jsonRequest using named arguments (requestConfig, body, accessToken), and never says what type the config carries. Those names and that inference no longer match what the infrastructure accepts. I want every address operation to compile again and to behave exactly as it does today: the same method, path, query, body and access token for each call. No endpoint may change.

Every operation in ShoppersAddressApi follows one pattern. It fills localVariableQueryParameters and localVariableHeaders, stores the swiftlyError flag under "swiftlyerror" through MapBooleanUtils.putBoolean, and then returns request or jsonRequest. The call gets a RequestConfig built inline, then a body, then the access token, all passed by parameter name. The bodyless operations pass null as the body. These are the default address GET, the nearest-stores GET, the list GET, the set-default PUT, the DELETE and the single-address GET. The edit PUT, the add POST and the validate POST pass addAddressRequest through jsonRequest.

There are two problems, and I think they share a cause in the client infrastructure, though I still need to check its signatures. First, RequestConfig is generic. Nothing in these constructor calls ties its type parameter to anything, so Kotlin cannot infer it. Second, the named arguments probably no longer line up with the parameter names that request and jsonRequest declare. The neighbouring account clients use authToken where this file uses accessToken, which suggests the names are not stable across callers. A named argument that matches no parameter is a compile error, even when the position would have been correct.

I will give each config an explicit RequestConfig<Unit>. I will also pass the config, the body and the token by position, in the order config, body, token. That order is the one these calls already use. Inside the RequestConfig constructor I will keep the named arguments method, path, headers, params and requiresAuthentication, because nothing suggests those names have moved. Renaming every call site to new parameter names is the alternative, and it would tie this file to naming details that evidently vary. Positional arguments depend only on the order, and the order is already consistent here. I will use the same form in NearestStoresApi, ShoppingCartApi and the account clients so that they all read alike.

Two things need care. For the JSON calls, the config is typed Unit while the body is an AddAddressRequest. I have to check that RequestConfig's type parameter does not stand for the body type. If it did, Unit would be wrong for the edit, add and validate calls, and those should carry the body's type instead. The other risk is ordering. Once the names are gone, swapping the body and the token would compile in the null-body calls, since both slots probably accept nullable values, and the mistake would go unnoticed. So I will check every call to confirm the null or addAddressRequest sits second and accessToken sits last.

The infrastructure change reaches other clients as well. The account clients need their query maps typed as MutableMap<String, List<String>>. ShoppingCartApi moves from putBooleanParam to MapBooleanUtils.putBoolean, and it passes its ApiClient constructor arguments by position too. In this file the query map and the putBoolean calls already fit, so only the calls to request and jsonRequest change. I still need to look at the clients not covered here, because they probably carry the same named-argument calls and will fail the same way.

A test should confirm that each address operation still sends the right method and path. The PUT on the id path, the DELETE on it and the GET on it must stay distinct, and the id substitution must still work. It should also confirm that "swiftlyerror" appears in the query when the flag is set, that requiresAuthentication stays true, that the bodyless calls send no body while edit, add and validate send the serialized AddAddressRequest, and that the access token reaches the requester unchanged.